The RecorderListener interface declares its method parameters as p0, p1 and so on. Nobody implementing or calling it can tell what the arguments mean. The parameters should carry descriptive names so the contract reads clearly. Behaviour and signatures must stay exactly the same.

Every method on RecorderListener that takes parameters uses positional placeholders: p0 for the Recording in attach, detach and getId, and p0 and p1 for the config and extras in configure. The same goes for the callback, the enabled flag, the mode, the level and the two dimensions in setSize. In Java, parameter names on an interface are not part of the signature. Renaming them changes no types, no overload resolution and no binary compatibility, so implementers and callers need no edits. I pick names from the parameter types where the type makes the meaning plain, for example recording, config, extras and callback. For the primitives I use the meaning implied by the method name: enabled, mode, level, and width and height for setSize.

I leave setRange with p0, p1 and p2. Its int and two doubles could be an index with min/max, or something else entirely. A guessed name would mislead more than a neutral one, and that method still needs a look at its implementations before naming. No test is needed because behaviour does not change. A plain compile of the implementers confirms that.